The speech frame handler no longer lines up with the rest of the voice code. It calls a lifecycle method by an unclear one-letter name, sends its pre-stream buffering through an old helper on `VoiceClient2` instead of the size-capped append on `VoiceLink`, and clears a pump flag under an outdated name. The handler should use the current names so the module builds again. Buffering of audio chunks and text segments should honour the same byte cap as the streaming path, and ending a turn should still stop the pump.

Today the handler does three things with outdated references. In its first case, the `DisposableEffect` branch, it registers `PermissionResumeObserver` through `getLifecycle().a(...)`. It buffers frames that arrive before streaming starts through `VoiceClient2.addChunk`: an `AudioChunk` counts its `data.length`, and a non-blank text segment counts `text.length() * 2`. When a turn ends it sets `voiceLink.pump.running = false`. `VoiceLink` now exposes `appendWithinLimit(overflowed, totalBytes, pending, event, size)` and takes `app.internal.BooleanRef` and `app.internal.IntRef` through `.element`, so the handler's calls no longer match it.

My fix keeps the call sites and retargets them rather than keeping a local copy of the buffering logic. `appendWithinLimit` already holds the rule: it adds `size + 32` per event, caps the total at `512 * 1024`, and on overflow clears the pending list and latches the flag so later events are dropped. Using it keeps the handler and `VoiceLink` agreeing on the cap. The lifecycle call becomes the readable `addObserver`. The pump flag becomes `fastMode`. I still need to confirm that clearing it really stops the pump, as the nearby comment promises, rather than only leaving a faster mode.

Elsewhere, `bufferFlag` and `bufferedSize` have to be created as the `app.internal` ref types, which probably happens in the code that builds this handler and needs a look. A test should feed an audio chunk and check that the total grows by its length plus 32. It should check that a 10-character text segment adds 20 plus 32, and that an event pushing past the cap empties the buffer and blocks everything after it.